In the glasses writing screen, the keyboard height we record is sometimes wrong. It gets reported too small, or even as a different value on each layout pass. It should match the keyboard actually covering the window, so that layout adjustments line up with the keyboard reliably.

Today, in the global layout listener, I compare the root view height (heightSansKeyboard) with the visible height (usableHeightSansKeyboard). When heightDifference is more than a quarter of the root height, I treat the keyboard as shown. But keyboardHeight is then taken as usableHeightPrevious minus the current visible height, which is only the change since the last measurement. That is only right if the previous pass was the full, keyboard-free height. If the keyboard animates in over several passes, or switches modes while already open, the delta is just a slice. It can be tiny, zero or negative, even though the keyboard is clearly visible.

The value I actually want is the one the threshold check already computes, heightDifference: root height minus visible height. So I assign that instead and update the comment's example to match. The isShowKeyboard flag and the returned mWindowHeight stay as they are. Whatever reads keyboardHeight probably still needs a look to confirm it expects this absolute value. A test should check that with a root of 2000 and 1200 visible, keyboardHeight is 800 no matter what the previous measurement was.